The card slider and image loading code calls its libraries through short, meaningless method names: b2() on the card layout manager, B0() while handling card clicks, e() on the image loader, and l() to obtain the loader. Nobody reading these screens can tell that one call means "which card is active" and another means "is a scroll still running". The calls also probably don't line up with the libraries' documented public methods. Every such call should use the libraries' readable method names, and the screens should behave exactly as they do today.

In this activity the current card is found by asking the CardSliderLayoutManager for b2(). That happens in six header click listeners (user image, username, full name, reputation, badge, city) and again in onCardIdle. Each listener reduces the result modulo journeyItems.size() before indexing. onCardIdle returns early on RecyclerView.NO_POSITION or when the position equals currentPosition. The card click listener returns early when lm.B0() is true and then reads b2(). Images are shown with imageLoader.e(mediaUrl, userImage). An empty URL falls back to profile_default_photo, and onCreate gets the loader through ImageLoader.l().

None of these names says anything. From the way they are used, b2() is plainly the active card position, B0() is whether a smooth scroll is running, e() displays an image into a view, and l() returns the loader singleton. The libraries most likely publish these as getActiveCardPosition, isSmoothScrolling, displayImage and getInstance, and code built against the library's normal published form expects those names. So the fix is to call the descriptive method at each site. I still need to confirm that each of those methods exists with the same signature in the library versions the project uses.

The repeated pattern of reading the position, taking it modulo the list size and fetching the user id suggests pulling it into one helper method. I'm not doing that here. The aim is readable names with identical behaviour, and a refactor in the same step would make it harder to check that nothing moved. The comment about the modulo stays where it is. Only the calls change.

Behaviour has to stay exactly the same. The NO_POSITION and same-position checks in onCardIdle keep working on the value returned by the renamed call. The guard that ignores a card click during a smooth scroll keeps its early return. The empty-URL branch still sets the default drawable. ImageLoader is referenced with its fully qualified name in onCreate, and I keep that form so nothing new needs importing.

The same opaque calls appear in other screens, and they have to change at the same time or the project won't compile consistently. MainActivity reads b2() in its profile and snackbar listeners and in onCardSettled. JourneyDetail reads b2() on its cardLayoutManager for the review cards. LuckyWheelAccept uses ImageLoader.l() and e(url, userImage). Other files probably use the same names too, so I'll search the whole project for b2(), B0(), .e( on image loaders and ImageLoader.l() before I'm done.

For testing, a clean build is the first check that every renamed method resolves. On a device, these should hold:
- After swiping to a card, tapping the user image, username or full name opens OtherProfile with that card's user id, and the reputation, badge and city taps still show their messages.
- When the slider settles, onCardIdle rebinds the header once, and settling on the same card does not rebind it.
- Tapping a card during a smooth scroll does nothing.
- A post with a media URL shows the loaded image, and one with an empty URL shows the default photo.